Sync status is announced in several incompatible ways. The track and car sync service, the user details service and the app settings service each publish START, SUCCESS and FAIL using a different event class, and the sync service uses an unclear posting call on the bus. A screen that wants to show "sync in progress / done / failed" has to know every variant, and a subscriber to one type misses the others. All of these services should publish one shared status event through the normal bus posting call, so a single subscriber sees every service's status.

Right now `onHandleIntent` in SyncIntentService posts a START status and then aims for exactly one terminal event on every path. A missing auth token, `carId == -1`, and `trackId == -1` in both track branches each post FAIL and return early. Any Throwable is caught, FAIL is posted and the exception is rethrown. Otherwise `result` picks SUCCESS or FAIL. All of these go through `EventBus.getDefault().c(...)` with a StatusEvent from the `com.synovia.mycartracks.events` package. Other services post `StatusEvent2` or `SyncStatusEvent` from the `event` package through `post`.

The problem comes from how subscribers work. Bus subscribers match on the event class, so three status classes mean three separate streams, and anything that listens for only one of them misses part of the status. The sync service also uses `c`, whose name says nothing. I expect it behaves like `post`, but that needs a check before I rely on it, and using `post` here matches the sibling services.

I could leave the types separate and have each subscriber register for all of them, or give them a common base class. Both keep the duplication and push the work onto every consumer. The simpler fix is one type: `com.synovia.mycartracks.event.StatusEvent`, carrying a `SyncStatus`, used by all three services. In this file that means switching the import to that package and replacing each `c` call with `post`. The control flow stays as it is.

The pairing invariant is the main thing I must not break. I am only changing how events are posted, so every early return still posts FAIL before returning. The catch still posts FAIL once and rethrows, so the result check after the try block is not reached and nothing is posted twice. The unknown-action case still throws `UnsupportedOperationException` inside the try, so it ends in FAIL as well. Beyond this file, UserDetailsIntentService and AppSettingsIntentService need to move to the same StatusEvent. Every subscriber that took `StatusEvent2`, `SyncStatusEvent` or the old `events.StatusEvent` needs a look so it listens to the unified class. The old classes can probably be deleted once nothing references them. The same effort moves MainActivity onto `EventBus`/`@Subscribe` and brings event names like the tracking checklist events in line, so registration needs to stay consistent across those files.

A test should register one subscriber for the unified StatusEvent and drive each path. A missing auth token should give START then FAIL. A car or track id of -1 should give START then FAIL. A thrown exception should give START then FAIL, and the exception should still reach the caller. A successful sync should give START then SUCCESS. In every case exactly one terminal event must follow START. The same subscriber should also see the events from the user details and app settings services.